The Text helper used across the Compose screens takes only a trimmed set of arguments: text, modifier, color, font size, font weight, text alignment, line height, min lines, style and a defaults mask. It always passes zero for both change masks. Other text settings cannot be set through it, and the composer never learns which arguments are stable. I want each text call to pass the full material3 Text argument list with real change masks. The screens must look exactly as they do today: same alignment, weights, sizes, styles and line counts. Later screens can then use overflow, max lines and the rest.

Today ComposeHelpers.Text has a compact signature. After the font size it takes a font weight, then an int that works as textAlign, then a line height, an int that works as minLines, a style, the defaults mask, the composer and two zeros. The calls in this screen show the pattern. The title passes 3 for alignment and a gradient style with mask 65012. The privacy heading passes FontWeight bold with mask 131024. The privacy body and the start label pass colour and size with mask 131056. The ComposeCalls bridge documents the gap directly: fontStyle, fontFamily, letterSpacing, textDecoration, overflow, softWrap, maxLines and onTextLayout have no slot. It also swaps in Modifier.Companion by hand whenever bit 1 of defaults is set.

The cause is the shape of the helper itself. Every caller goes through a narrowed surface that drops most parameters and hard-codes the change masks to zero. I could keep adding single slots to the compact form as needs come up. That would keep every call site tied to a bespoke order that nothing else uses. The cleaner route is for the helper to take the same positional list as material3 Text. That list is text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, changed, changed1, defaults. Each caller then states every argument, and the bridge in ComposeCalls just forwards what it gets, with no modifier substitution.

The delicate part is keeping each call's defaults mask consistent with where its values now sit. In 131056 (0x1FFF0), bits 0 to 3 are clear and every later bit is set. So only text, modifier, color and fontSize count, and the null, 0L, 0 and false placeholders are ignored. That is why passing false for softWrap is harmless: its bit is set, so the library default applies. For the heading, 131024 clears bit 5, so bold has to move to the fontWeight slot, which is sixth now, not fifth. For the title, 65012 clears bits 0, 1, 3, 9 and 16. That means the 3 must land in the textAlign slot and titleStyle in the style slot, with colour still defaulted. In the slogan elsewhere, 113136 clears bit 14, so its trailing 3 belongs in minLines and not maxLines. I will check each mask bit by bit rather than trust the old order.

The change masks are the other new input. Instead of 0 and 0, each call gets the values the composer expects for that call: 3120 and 1572864 for the title, 200112 and 0 for the heading, and 3456 and 0 for the body and label. They only describe which arguments are static or unchanged. A wrong value could cost skipping or cause recomposition problems, but it should not change what is drawn.

Every other caller of the helper has to move at the same time, because the old signature goes away. Those include the slogan content, HomeContent, AppUtils and the ComposeCalls bridge, plus any further call sites. I will make sure none keeps the old thirteen-argument form. The ComposeCalls doc comment also needs updating so it no longer claims those slots are missing. The stringResource calls, paddings and endGroups sequences in this screen stay as they are.

A test should pin the rendered result. The title should be centered with its gradient style at 24sp, the privacy heading bold at 20sp, the scrolling body at 16sp and the start label centered at 18sp. These should match what the screen produces now. It would also help to assert, per call, that the defaults mask clears exactly the bits of the arguments actually supplied.